The adapter listing the users who liked an item no longer fits the reworked shared adapter base, which is now typed by item and holder, nor the image loader, whose load call has a different name. The like-user list should build and behave as before. Each row shows the nickname, the time text and the avatar. The follow button is hidden on the current user's own row. Taps on the follow button or the avatar report the row's position, counted without headers, to whoever listens for item clicks.

Right now LikeUserAdapter extends the raw BaseRecyAdapter. It binds through a signature that takes a nullable RecyclerView.ViewHolder and an Any?, and casts both inside. It loads avatars with ImageLoader's display. Its two click handlers call mOnRecyItemCtrlListener with holder.j() minus getHeaderCount(); what j() stands for is unclear from its name. GiftRankAdapter and PublishPhotoSelectAdapter are moving to a typed base in the same way, and AccostAdapter is written against it from the start. So this adapter has to match: BaseRecyAdapter<LikeUserInfo, BaseViewHolder>, onBindItemViewHolder(BaseViewHolder, LikeUserInfo?), and onCreateItemViewHolder returning BaseViewHolder.

The other call sites follow the same pattern, and I keep to it instead of writing something of my own. Avatars load with displayImage. Positions come from the standard adapterPosition. Clicks go through onItemClickListener, the name the typed base exposes. I keep subtracting getHeaderCount() so listeners still get a position counted without headers, as AccostAdapter also does. The binding itself stays the same. It sets the nickname and txt, shows the avatar, and hides tvFollow when info.uid equals the current uid turned into a string. The casts of holder and data inside the bind method are now redundant with the typed parameters but harmless, and I can leave them. A null item still binds nothing, thanks to the ?.let.

Whoever attaches a click listener to this adapter probably needs a look too, since the listener's name and type may have changed along with the base class. A test should bind a LikeUserInfo and check that the name, time and avatar are set. It should check that the follow button is GONE only when the uid matches the logged-in user and VISIBLE otherwise. It should also check that tapping tvFollow or ivUserAvatar delivers adapterPosition minus the header count.